The real-name (universal) face collection does not finish the way the flow intends. After the ID card, the tips and the face photo, submitting on the collection screen uploads directly. The real-name flow's upload screen, which answers the request and confirms with "提交成功", is skipped. So a relative's re-bind never reaches the review page with that relative's details. The host tests stop as soon as the camera opens, so none of this is checked. The wanted behaviour: submitting sends the collection through the upload screen, clears the unsent photos, and for a relative ends on the review page.

Today the universal collection test in RecognizeTest stops right after openCamera(tip). It only asserts that the camera intent carries "isUniversal". Nothing exercises what happens after the photo. On the app side, CollectActivity's submit sends every collection through mPresenter.uploadCollectData, universal or not. That means the real-name flow's upload screen is never reached. For a relative this matters more, because the upload screen is what answers the original request and leads to the review page. I want to route a universal submit from CollectActivity to that upload screen, and have the tests follow the whole path to the end.

For the app part, I start the upload screen from a copy of CollectActivity's own intent, so "isUniversal", "isRelative" and "agentMember" travel with it. I add the photo list, the last photo and the compare image path. I set FLAG_ACTIVITY_FORWARD_RESULT and then finish, so the answer goes back to whoever asked for the collection. This is better than teaching CollectActivity to answer itself, because the upload screen already owns that answer. The non-universal branch keeps calling the presenter as before.

In the tests, one helper, collectAndSubmit, should cover the shared tail for both the universal and the relative case. It captures the photo and checks that CollectActivity got that path as "imagePath". It clicks submit and expects the next activity to be the upload screen, with the collection screen finishing. It waits up to 15000 ms for the dialog to read "提交成功", confirms it, and expects the upload screen to finish. The universal test then checks that CollectDao has nothing unsent left for 1001L. A new relative test turns the tip switch off and starts from RelativesTest's re-bind. It photographs both sides of the card, submits, and expects the next intent from the upload screen to be RecognizeResultActivity. That intent should carry "recognizeStutas" 2 and an "agentMember" named 陈秀英.

Several helpers need to be package-visible and static: nextForResult, next, dialogMessage, confirmDialog, openCamera, capture and returnPhoto. AuthTest needs them for recognition run for an agent member, and RelativesTest hands its openCards and rebind over the other way. Static helpers cannot use the instance controllers map or the cameraRequest field. So openCamera builds the camera activity with Robolectric.buildActivity directly, and returnPhoto replays camera.getIntent() as the request. That intent is the one the caller started for result, so the field goes away. In RelativesTest, rebind should return the whole IntentForResult rather than just the member, so the new test can open SelectTargetActivity from it. The existing callers then pull the member out themselves.

One edge case: photographIdCard now runs in more than one test per process. FileProvider keeps its roots in a static cache for the life of the process, but the host gives each application its own storage. A stale root from an earlier test would then point the camera file at the wrong directory. Clearing FileProvider's "sCache" through ReflectionHelpers before each click avoids that. It is a reflective reach into support-library internals, so it is worth a look if that library is upgraded.

The tests should pin down several things. The collection screen hands off to the upload screen and finishes rather than uploading itself, and the success dialog text is exact. Unsent rows are cleared. For a relative, the forwarded result lands on the review page with status 2 and the right member. The old test is renamed to say it now submits.